Text in this renderer is drawn through a helper with an unclear name, `zt3.b`. This happens in the case 8 title and subtitle and in the two column footers. Someone reading the code cannot tell that these calls put text on screen, or which text entry point each place depends on. Each place should call a clearly named text entry point instead. The strings, styles, colours, alignment and recomposition behaviour must stay exactly as they are. The goal is to make the rendering code readable and easier to maintain without any visible change.

Today the renderer puts every piece of text on screen through `zt3.b`. The case 8 branch reads `ThemeValues` from `ThemeLocals.theme` and draws a title with `typography.e`. It then draws a subtitle from resource 2131820650, using `typography.j` and `colorScheme.s`. Both of those calls pass `new vq3(3)` in the alignment-like slot and carry the masks 130046 and 130042. The two footer lambdas draw strings 2131820950 and 2131820948 with `typography.h`, a null in that slot, and mask 131070. Each footer runs only when `shouldExecute` passes and otherwise skips to the group end. None of this needs to change. The only problem is that `zt3.b` says nothing about what it does.

My plan is to send the case 8 title and subtitle through `Texts.text`, and the footers through `ComposeLib.Text`. Every argument, in the same order, and every default mask stays as it is. Other options are a local wrapper in this file, or renaming `zt3` in place. A wrapper would add another layer of indirection with the same argument list, which helps nobody. Pointing the calls at named entry points means the code reads correctly wherever the call appears.

The split between two names is the part I have to check most carefully. Case 8 passes an explicit alignment and a different mask, while the footers rely on defaults. I still need to confirm that `Texts.text` and `ComposeLib.Text` both take this exact 19-argument shape, with the two trailing ints and the mask last. They must also treat the mask bits the same way `zt3.b` does. If either one orders or interprets its defaults differently, for example a colour of 0L meaning "use the style colour", the footers or the subtitle could quietly change appearance. The composer argument has to stay in the same position so the call still builds the composition the same way. Other files that call `zt3.b` probably need the same treatment, and `zt3` itself needs a look to decide whether it stays as an alias or goes away.

A test should render case 8 and both footers. It should confirm that the resolved strings, the typography slots `e`, `j` and `h`, the subtitle colour `colorScheme.s`, and the alignment on the title and subtitle all match what renders now. Ideally it does this with a screenshot or semantics comparison. It should also cover the skip path, where `shouldExecute` is false, to show that no text is emitted and the group still ends cleanly.